Two test helpers each install their own proxy around the xUtils HTTP manager. One records the requests the app sends, the other fakes a single reply. Only one test class can use the faked reply today. Faking a reply should live next to the recording helper so every test can use it.

Right now Steps.replyOnce builds a Proxy over HttpManager, swaps it in with x.Ext.setHttpManager, and answers the first request whose URI ends with the path. It answers by posting onSuccess(body) and then onFinished to the main looper, and it forwards every other call to the real manager, unwrapping InvocationTargetException. Sent.record duplicates that same proxy-and-forward pattern just to collect RequestParams. Rather than copy the reply logic into Sent, I'll factor out a private intercept that takes a predicate. The predicate returns true when it has handled the call, and then the real manager is skipped.

record becomes a predicate that adds params and returns false. replyOnce keeps the same check, which is that args[0] is RequestParams, the URI ends with the path, and the compareAndSet guard still fires only once. It moves into Sent with its AtomicBoolean. Steps loses its Handler, Looper, xUtils and reflection imports. OrderCentreTest needs to import Sent and call Sent.replyOnce. The existing test, where the list refreshes to empty and the row disappears, should still pass unchanged.